The XML attribute helper in the util package is being renamed. Its methods now follow a consistent noun-then-type pattern for reading attributes and a type-to-string pattern for writing values. This file still calls the old helper to read its integer value attribute. It needs to use the renamed helper so it keeps compiling and behaves as before.

In writeTo, after calling super.writeTo, this setting reads its integer value with XmlAttributes.getIntAttribute(element, valueAttribute, 0). If a profile attribute is present, it then resolves a profile name. The helper class is being replaced across the codebase. Its int reader is now getAttributeInt, with the same argument order: element, attribute name, default. Once the old class is gone this file will not compile, so the import and the one call site have to switch over. I am keeping the default of 0 so that a missing attribute still yields 0.

I am not inlining Integer.parseInt on the attribute value. That would drop whatever handling the helper gives absent or malformed values, and it would make this file differ from its siblings. The other files are getting the same mechanical rename, and some of them also use the string, float and color variants. Any remaining importers of the old class elsewhere in the project still need a look. A test should check that a missing value attribute gives 0 and that an explicit number is read back as-is.